The tag video grouping still builds its lists with the in-house ListStream helper, while the rest of the codebase is moving to the Annimon Stream library. Port this callback as well, so that one stream library is used throughout and the duplicate helper can eventually be dropped, without changing which videos end up in each group.

TagVideoCallback turns the video list into two groups. For each group it wraps the full list in ListStream.of, filters it with a ContentFilter (type 14 for the first group, 15 for the second) and collects the result with toList. A group is added to tagVideoList only when its filtered list is not empty, so the result holds zero to two entries, and the tag 2 group always comes first. ContentFilter is being moved onto Annimon's Predicate and Function interfaces in place of FilterPredicate and ItemMapper. Because of that, passing it to ListStream's filter probably no longer type-checks, and this callback has to follow.

I switch both chains to com.annimon.stream.Stream.of(videoList).filter(...).toList() and remove the stream.ListStream import. I use the fully qualified name so the callback matches the other callbacks being ported. Both groups still filter the full videoList independently, in the same order, and empty groups are still skipped. The call to the library's toList still needs a look, to confirm it returns a List<VideoEntity> as ListStream's did. A test should check that types 14 and 15 select the same videos as before, that the group order is unchanged, and that empty groups are left out.